VkpResult.fromStatus builds its empty recognition result from the app.wire list types ImmutableListBase and ListIteratorBase. Related classes are moving off app.wire types, with VkpStatus switching to Guava's Optional. The empty result should be typed against the app.collect collection types instead, with unchanged behavior.

Today fromStatus takes an empty iterator from ImmutableListBase.EMPTY_ITERATOR and an empty list from ImmutableArrayList.EMPTY. It wraps the list in a zbtc with an empty string and returns a VkpResultImpl with the given status and false. The iterator local is never used. The status classes are moving from app.wire's RemoteError/RemoteErrors to Optional. I want this file off the app.wire base types too, so I'll retype the locals as app.collect.UnmodifiableListIterator and ImmutableCollection and read EMPTY_ITERATOR from ImmutableCollection.

ImmutableArrayList still comes from app.wire. I need to check that ImmutableArrayList.EMPTY can be assigned to ImmutableCollection, that zbtc's constructor accepts it, and that ImmutableCollection.EMPTY_ITERATOR exists. I'm leaving the unused iterator local in place to keep the change narrow. A test should check that fromStatus(VkpStatus.ok()) returns a result with empty text, no blocks and the same status.